In the recipe lists, scrolling quickly can make a recipe that has no image show another recipe's picture. A recycled row clears its drawable, but an image load still running for that row can finish later and fill it in. Rows without an image should stay blank.

Right now, when a list item has no image, getView only calls setImageDrawable(null) on the recycled row's ImageView. That clears whatever is on screen at that moment. It does nothing about an earlier displayImage call from the row's previous recipe that may still be in flight. When that load completes, the imageLoader puts the old recipe's picture into the view, even though the row now belongs to an image-less recipe. Rows with an image are fine, because a new displayImage on the same view probably replaces the earlier request.

The fix is to call imageLoader.cancelDisplayTask on the view before clearing it. That way no pending load can land after the clear. I'd rather do this than pass an empty URI or a placeholder through displayImage, because the loader may handle those differently, and cancelling states the intent directly. The cursor-based AdapterRecipes has the same branch and needs the same change. The code comments should also say the cancel happens. A test should bind a row with an image, rebind it to an item with an empty image, and check that it stays blank after the loads finish.